Across the news pages, the list footer is ended by calling loadFinish with bare 1 or 2. A reader has to lean on nearby comments, some of which describe the numbers in prose, to know which value means "a page loaded, more may follow" and which means "stop paging". Replace these magic numbers with named, readable states so intent shows at each call site. Behavior must stay exactly the same.

In the comment-loading path of this native web page, loadFinish is called with 2 whenever paging stops. That happens when the response says next == 0, when the result is otherwise unusable, when it is null (hasMore is left untouched so the same page is retried), when no more pages remain, and in the delayed runnable once the last row is visible. After a page that has more to come it is called with 1. The comment above the next == 0 branch explains these numbers itself, which shows the literals don't carry meaning on their own.

The list views probably already define, or need, named constants for these two values: LOAD_SUCCESS for 1 and LOAD_FAIL for 2. I reference them through SimpleRefreshListView here. In the other pages I use whichever view class they actually use, such as RefreshListView or CommentListView. I considered a local constant or enum in each activity, but the meaning belongs to the view's loadFinish contract, so the view class should own it. I also keep the existing names even though LOAD_FAIL reads a little oddly for "no more items". Renaming the semantics is out of scope. I only make sure the comment now names the constants instead of the raw numbers.

This has to be a pure substitution. Each constant must equal the literal it replaces, or footer behavior shifts silently. The comment describing paging stops, and the one in the safe-record view, are updated to match. A test only needs to pin the constants to 1 and 2 and check that the loadFinish paths still end the footer the same way.